Route classes such as SkinStoreRouter build their cached serializer lazily through shared indexed dispatcher objects (for example RouteEntryProvider(21)). That makes it hard to see which factory a route uses. Each route should plainly reference its own serializer construction instead, with the same lazy PUBLICATION behaviour.

Right now the static initializer of SkinStoreRouter passes `new RouteEntryProvider(21)` to `LazyKt.lazy` with PUBLICATION mode. The only tie between this route and its serializer factory is an integer index inside a shared class in app.dispatch. A reader has to open that dispatcher and follow case 21 to learn what runs. If the numbering shifts, the route quietly gets the wrong serializer. The same pattern shows up across many routers, each using one of several shared dispatcher classes and an index number. I'll point the lazy straight at `SkinStoreRouter::createSerializer`, cast to Function0, and drop the now-unused import.

I'm keeping PUBLICATION and the lazy wrapper so the serializer is still built only on first access, after INSTANCE is set. The sibling routers get the same treatment. Once nothing references the dispatcher classes, they probably need a look for removal. A test should check that SkinStoreRouter's serializer() returns the same object on repeated calls and round-trips INSTANCE.